The restart lambda that re-invokes AccountScreen labels its second int as a "default" mask in the field, the constructor parameter and the comment. That is misleading. The value is the second word of changed flags that the screen needs because it takes so many parameters, and it is forwarded as such. Anyone reading or changing this code could treat it as a defaults bitmask and handle it wrongly. The naming and comments should say what the value actually is, and they should match the sibling restart lambdas. Runtime behaviour must stay exactly the same.

SettingsPageContent holds the fifteen arguments for AccountScreen plus two ints, $$changed and $$default. When invoke runs, it sets the low bit on $$changed and passes it through d0_2.l. It passes $$default through d0_2.l untouched. It then calls AccountScreenKt.AccountScreen with the composer and those two values last. The logic is fine, but the name is wrong. The trailing int is not a mask of defaulted parameters. It is the second changed-flags word. It is probably needed because fifteen parameters cannot all fit their change bits into one int. Calling it a default mask invites a later edit to read it as "which parameters used their defaults", which would be a real bug.

I am renaming the field to $$changedExtra and the constructor parameter to changedExtra, and rewording the comment. I am not restructuring anything. An alternative is to fix only the comment, but the field name is what people see at the call site and in the constructor, so the comment alone would not do the job. I am also not touching the flag arithmetic. Only the first word gets the low bit forced, and the second word must still be forwarded without it. OR-ing 1 into the extra word "for symmetry" would change behaviour, so I am deliberately leaving it as it is. What d0_2.l does with each value is unclear to me. I am leaving both calls in place exactly as they are.

The same misnaming appears in sibling restart lambdas, and they should be updated together so the codebase speaks one language. SettingsSummaryContent, which calls AccountHeaderSection, gets the same $$changedExtra rename. ScreenContentWrapper, which calls BrowseRoute, and GenreScreenContent, which calls BrowseContent, already use changedFlags, so there the second field becomes changed1. Their comments then describe the second changed mask as passed on without the forced bit. Anything else that reads these fields by name still needs a look to make sure nothing refers to the old names.

While editing, I have to keep the AccountScreen argument order identical. Many parameters are Function0, so a swap would compile silently, and the existing comment already warns that the order must match AccountContent. A test should build a SettingsPageContent with distinct callbacks and distinct changed and changedExtra values, then invoke it. It should assert that AccountScreen receives each callback in its own slot and that the first flag word has the low bit set. It should also check that the second word arrives as d0_2.l of the raw value, with no bit forced.